The user-zone idle timeout is configured in seconds, but stale sessions are kept far too long. With a setting of 1800, a session may sit idle for about 1,800,000 seconds before it is dropped, both from the in-memory session table and from the on-disk zone store. The "will be removed in … s" debug message also prints a misleading value. The configured number of seconds should be the real idle limit in both places, and the log should report the true remaining seconds. The shared static lock table should also be safe to use from several threads at once.

Both saveAll and garbageCollect read /config/userZone/idleTimeout as a Long of seconds and multiply it by 1000. They then compare it against an idle time that is already in seconds. In garbageCollect that idle time is (currentTime - sessionFile.lastModified()) / 1000, and the comment in saveAll says its idleTime is in seconds too. So the threshold ends up a thousand times too large. The FINE log in garbageCollect has a matching problem: it divides (userZoneIdleTimeout - idleTime) by 1000.0, which mixes scaled and unscaled units. The printed figure is neither the right number of seconds nor clearly milliseconds.

The code offers two fixes. One is to keep the ×1000 and measure idle time in milliseconds. The other is to drop the multiplier and compare seconds with seconds. I'm taking the second. The config is already in seconds, idleTime is already computed in seconds, and the log message already says "s", so removing the multiplier makes everything agree without touching the idle-time arithmetic. In the log I'll print the difference directly, with no division. I'll reword the comments in both methods so they describe seconds against seconds rather than the old scaled comparison. The strict > comparison stays as it is. A session idle exactly the configured number of seconds survives, and one idle a second longer goes. Integer division on the file age means sub-second leftovers are truncated, which is fine at this granularity. A missing config value would still fail on unboxing. That behavior doesn't change, and I'm not addressing it here.

Separately, _lockTable is a static plain HashMap shared across instances and threads. Wrapping it in Collections.synchronizedMap makes individual get, put and remove calls safe. I prefer that over ConcurrentHashMap because it keeps HashMap semantics, including null handling, with minimal disruption. Any place that iterates over _lockTable, or does check-then-put, still needs its own synchronized block on the map, so I need to look at the callers.

A test should set a small idleTimeout, for example a few seconds, and age a session file's last-modified time past it. It should then check that garbageCollect deletes the file, and that a file younger than the limit is kept. A similar check on saveAll should confirm an idle in-memory session is dropped after the configured seconds, not thousands of times later.